The Green Button download screen still uses the old names for the account, usage view model, string helper, secure-constant and app-settings members. Those members have been renamed or reshaped around it, so the screen probably no longer builds. The screen also sends data to the wrong places. The export link goes to the general API address instead of the Green Button address. Its utility field carries the utility code instead of the utility account number. A failed meter request also has no way to be retried from this screen. After the fix, the screen should build again, produce correct download links, and let a user retry loading meters.

Right now the fragment picks the default account in two places by looping over the account list and taking the first entry whose isDefault() is true. It refreshes meters through viewModel.loadMeterData(). It builds the download query with StringHelpersKt.orEmpty called with two trailing arguments, null and 1. For the utlc value it reads getUtilityCode() from the current account. It gets the cipher transformation and key algorithm names from SecureConstant through getTransformation() and getAlgorithm(). It takes the base address from appSettings.getApiUrl(). All of these lean on members that the surrounding code has moved away from. AccountInfo already exposes isDefaultAccount(), and its new helper getServiceAccountNumber() returns getUtilityAccountNumber(). The model now treats the utility account number as the service identifier, not a utility code.

Most of the work is renaming calls, and I'll keep each one to a single call. Both default-account loops switch to isDefaultAccount() and keep the same break-on-first-match logic, so selection order stays as it is. The meter reload becomes viewModel.fetchUsageMeter(). The uninitialized-property check in front of it stays untouched. The orEmpty calls drop the extra null and 1 arguments and pass only the value. I'm assuming the single-argument form still maps null to an empty string, and I should confirm that in the helper. The SecureConstant accessors become getAlpad() and getAlae(). Those names are unclear to me, so I'm only matching what the constant object offers now. The way the key bytes and IV are built stays the same, and I'm not touching it.

Two of the changes alter behaviour, not just names, so I want them to be deliberate. utlc will now carry getUtilityAccountNumber(). The base address will come from appSettings.getGreenButtonUrl(). Both fit what the endpoint expects: this link is for the Green Button export, not the general API. I could have kept getApiUrl() and added a path suffix, but a dedicated setting says more and doesn't hard-code a route here. The null handling stays as it is. If reading the settings fails, the error is logged and apiUrl is null, so the URL string will literally start with "null". That path is unchanged and out of scope for this task.

For retry I'm adding a small public method on the fragment that asks for the meters again through fetchUsageMeter(). The retry prompt is presumably wired elsewhere to call it by name, which I still need to check. I considered reusing the refresh path that also calls updateMeterLabel() and setDate. But a retry after a failed request should only re-issue the fetch and let the observers update the UI once data arrives. Unlike the main refresh path, the retry quietly does nothing when viewModel is null. A retry tapped while the fragment is half torn down shouldn't crash the app.

Other work still needs a look. Every caller of the old AccountInfo, view model, SecureConstant and settings names across the project has to move too. BillingApiClient and the billing fragments have already been through similar renames. I should also confirm that getGreenButtonUrl() is populated in every settings source, or the link will break silently.

A test should pin down a few things. The first account marked isDefaultAccount() is the one selected. The generated URL starts with the Green Button URL and ends with "&EncType=A". The utlc value inside the query comes from the utility account number before encryption, which is easiest to check at the point where the plain query string is built. Missing account or meter values become empty strings. Calling the retry method with a view model triggers exactly one fetchUsageMeter(), and calling it with no view model throws nothing.